LoginActivity asks for location permissions using raw strings like "android.permission.ACCESS_FINE_LOCATION", and the app builds its WhatsApp share intent from a raw action string. Typos here fail silently at runtime. Use the framework-defined names so the compiler catches mistakes and the code is easier to read.

In LoginActivity, the permissions array holds two literal strings, one for fine and one for coarse location. The runtime permission request is built from these. The values are correct today, but nothing checks them. A misspelled string would still compile and would only show up as a request that never gets granted. The Android SDK already exposes these names on Manifest.permission, so I'll swap the literals for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and add the android.Manifest import. I need to make sure I import the framework Manifest and not the app's generated one.

Since the string values are identical, behavior shouldn't change. The permissionsRejected handling should work as before. The adapter's openWhatsApp gets the same treatment, with "android.intent.action.SEND" replaced by Intent.ACTION_SEND. No test is really needed beyond checking that the location prompt and the WhatsApp share still work.